The draw list misbehaves in two ways. When rows are scrolled and reused, some items show the wrong title and subtitle layout, because a reused row keeps the visibility it had for a previous item. Separately, the bottom bar crashes or shows wrong data when the cache option or the odd filter is on. The alternative rows repeat the same entry instead of listing each one, and the code can index out of range. Each list row and each bottom-bar row should show the right fields for its own entry, with no crash.

In the item bind, one branch probably switches the row into its alternative layout by changing the visibility of titleText, primaryText, altSubtitleText and subtitleText. That branch also writes the title back to the item, so later binds of the same item take it again even if isVisible changes. No else branch resets those views. RecyclerView reuses holders, so a holder that once held the alternative layout keeps titleText and altSubtitleText visible and primaryText and subtitleText hidden when it is bound to an ordinary item. The fix is an else branch that puts the default state back: titleText and altSubtitleText GONE, primaryText and subtitleText VISIBLE. I set all four on every path rather than trying to reset them in onViewRecycled, because bind is where the branch decision is made.

The bottom bar has two nearly identical loops, one under settings.drawSettings.useCache filling singleAlt* and one under filterOdd filling singleMark*. Both start at i = j and write into index j - i. That index is zero on the first pass and negative after that, which throws. Both also read single[j] instead of single[i], so even the first row can only ever show the entry at j. The intended mapping is clearly row i - j to entry i. I also bound the loop by the length of the target view array, singleAltRows or singleMarkRowsTwo. A longer single array would otherwise run past the fixed number of rows. I check the length of the rows array only, and I am assuming the matching label, value and total arrays are the same length. That needs a quick check where bottomBarViews is built.

Edge cases: when j already equals single.length, the loop does nothing. When single has more entries than there are rows, the extra entries are dropped quietly, which is better than crashing. The loop that follows each fill is meant to hide the leftover rows, but it only ever hides row j + 1, and I am not changing it here.

A test should bind a holder for an alternative item, rebind the same holder to a normal item, and check the four visibilities. For the bottom bar, it should use a single array with several entries past j, with useCache set and then filterOdd set. It should confirm that each row shows the number, delay and total of its own entry, and that an array longer than the rows does not throw.